The view code in the minibar, the VSim container, the product title view and the inactive minibar adapter all call a view helper class named `ua3`, through one-letter methods such as `d`, `M`, `G`, `i`, `j`, `C` and `y`. A reader cannot tell what any call does without opening the helper, which makes the animation and show/hide logic hard to review. The helper should have a readable name and its methods should say what they do: find a typed view, set visibility, set text, inflate, set a click listener, set enabled state. Every caller should move to those names with no change in behaviour.

Today VSimMinibarView leans on `ua3` in two places. In `applyAnimationState` it uses `ua3.d` to look up the Lottie view and the activate icon by id with a class type. It then calls `ua3.M` to swap their visibility in each animation state. Play, resume and pause show the animation and hide the icon. Cancel does the reverse. The show path also uses `ua3.M` to make the adapter's view visible before it hides the current one. Nothing in these call sites is wrong. The trouble is that `d` and `M` tell the reader nothing, so checking, say, that cancel really restores the static icon means looking the helper up.

The helper is used the same way in several other files. VSimView's `hideCurrentView2` and its own show logic call `ua3.M`. ProductTitleView inflates with `ua3.j` and `ua3.i` and sets text with `ua3.G`. InactiveMiniBarAdapter also uses `ua3.C` for the click listener and `ua3.y` for enabled state. So I rename the class to `ViewUtils2` and give each method used here a descriptive name: `findViewOfType`, `setVisibilityValue`, `setTextSequence`, `inflateView`, `inflateViewInGroup`, `setOnClickListenerSafe` and `setEnabledState`. I could add wrapper methods and keep `ua3` beside them, but that would leave two names for one thing and invite new code to keep using the cryptic one. A straight rename in every file that uses the helper keeps one vocabulary. The cost is that every importer has to change together, and some of those files are outside what I have open, so I need to search the project for `ua3` and update them all.

The renamed methods have to keep exactly the old semantics. The minibar code depends on that: `applyAnimationState` returns early only when the animation view is null, and it passes `activateImageView` to `setVisibilityValue` without checking it. That only works if the visibility setter still tolerates a null view, which I believe `M` did and which I need to confirm in the helper. The same goes for `findViewOfType`. It should still return null rather than throw when the id is missing or the type doesn't match, because the caller's null check relies on it. In the other files, the click-listener and enabled-state helpers should keep whatever null handling they had. Only the names change.

The import ordering changes a little. In VSimMinibarView and VSimView the import stays where `ua3` was. In ProductTitleView and InactiveMiniBarAdapter it moves up above the lowercase `h72`/`h2` imports, which fits the sort order there. Neighbouring helpers such as `zn`, `z1`, `h72`, `tr`, `vr` and `k0` stay as they are. Renaming them is outside this task.

Behaviour doesn't change, so any test should pin down that nothing moved. For the minibar, each animation type should still leave the Lottie view and the activate icon in the same visibility pair. Cancel should still reset progress to zero and clear `animationPaused`, and pause should still set it. Showing the same adapter again should only make its view visible. Showing a new adapter should make it visible before hiding the previous one, so the container is never empty. A compile of the whole module is the main check that no `ua3` reference is left.